The network task classes, EventDetailsTask among them, talk to Realm and the HTTP headers through opaque single-letter calls: p2 and a3 types, methods like j, c, l, a and b, plus a ViewInflater.queryOf helper. Nobody reading the code can tell a transaction start from a query filter, so reviewing and changing caching logic is error-prone. The wanted outcome is that these tasks read like ordinary Realm and Retrofit code with recognisable type and method names, and that they import ViewInflater from its current package. Behaviour should stay the same.

Today EventDetailsTask reads the ETag and X-Error values with response.headers().a(...). When persist is set and the event is non-null, it takes the p2 object from BrilatecApplication.getRealm() and calls j, c(event), then l. That is probably begin, copy-or-update, and commit. loadCachedEvent builds an a3 through ViewInflater.queryOf(realm, realm, EventApiV2.class), filters with a("id", eventId) and returns b(). These names don't say what they do. That is the whole problem: the logic is fine, but nobody can check it.

I'll switch the imports to io.realm.Realm and io.realm.RealmQuery and use the real API names. Those are beginTransaction, copyToRealmOrUpdate, commitTransaction, where(...).equalTo(...).findFirst(), and headers().get(...). I'll build queries with realm.where instead of keeping the queryOf helper. The direct call is the standard idiom and removes an indirection whose extra realm argument is unclear. The ViewInflater import moves from app.common to app.support, because hasErrorCode is still used from there. I need to confirm that the class and that method actually exist in app.support. The control flow stays as it is: the ETag is still saved before the error check, the persist/null guard is unchanged, and the cast on findFirst's result is unchanged.

The same mapping has to go into the sibling tasks. AgendaDaysTask additionally needs RealmResults, with findAllSorted("date") standing in for a("date"). AgendaTrackTask follows the same pattern. DeletedTypeTask also holds a Realm field that changes type. BrilatecApplication.getRealm() probably has to return Realm now, and that still needs a look. Tests should check three things: a persisted event can be read back by id through loadCachedEvent; a missing id yields null; and the ETag and X-Error header values are read the same way as before.